When a CLI session is disconnected and then connected again on the same session object, it does not come back up. Over telnet the session still counts itself as closed. Over SSH the second connect fails. Reconnecting and logging in again on the same session should work, so callers do not need to build a new session every time.

Right now TelnetWrapper.connect opens the socket and picks up the streams, but it never clears mClosed. After disconnect sets that flag, the session keeps reporting closed even though a fresh connection exists. So connect needs to reset mClosed to false. In SSHv2Session the SSHClient is created once, as a field initializer. A client serves only one connection, so calling connect a second time on it probably fails. Reusing it by resetting its internals would be fragile. Instead I create a new SSHClient at the top of each connect and register the host key verifier on that new client.

The test sits in the telnet suite. It logs in as session type 2 and writes "show version" through the raw session. It checks with waitfor("pe1#", false) that the echoed command and the uptime line come back. Then it disconnects and asserts isClosed. After that it calls connect and login on the same object, asserts the session is no longer closed, and runs show version again.